In the pending-confirmation order list, only orders with language code "2" get a language label and price. Other orders show stale text from recycled rows, and rows without a translation image keep the previous row's picture. Each row should show its own correct label, price and image.

The adapter's getView sets languageText to "英译汉" and priceText to "200/千字" only when getLanguage() equals "2". It has no other branch. When convertView is reused, a row for a code other than "2" keeps whatever text the last bound row had. The same thing happens to translateImage: Glide loads into it only when there is a picture, so a reused row with none still shows the old image, or a pending request from earlier may fill it in later. The fix is to bind every field on every path. I add an else that sets "汉译英" and "260/千字", and an else that calls Glide.clear on translateImage. Glide.clear is better than setting a drawable by hand because it also cancels any load still in flight for that view.

The sibling fragments have the same bug, so they need the same else branches. The submit activity also needs to send language code "1" or "2" reliably. Every branch still calls getLanguage().equals directly, so a null language would still crash. A test should scroll a list that mixes code "2" with another code and rows with and without images, then check that each row's label, price and image match its own order.